The paintext overloads in TextDrawerLow keep the result of a delegated call in throwaway locals named aa, ss and a before returning it. The names say nothing about the value, so readers have to trace the innermost overload to learn what is being returned. Rename these locals so the code documents itself, with no change in behaviour.

Several paintext wrappers follow one shape. Each forwards to a more specific paintext (the int[] overload copies into a byte[] first), then calls PageManager.DefregMemory(), then returns the saved result. That result sits in locals called aa, ss and a, which give no hint of meaning. From how callers probably use it, and since the method paints into a region starting at ex, sy, the value looks like the vertical space the text takes up. So usedHeight is the name I pick. I should check that against the innermost eight-argument overload before relying on it. If it returns something else, like an end offset, the name must change to match.

I keep this a rename and nothing more. Folding the wrappers together or changing where DefregMemory is called could change memory behaviour, and that is beyond what was asked. Each name is local to its method, so using the same name in every wrapper does no harm, and no callers change. Behaviour stays the same, so existing tests should pass as they are. At most a test could check that the wrappers still return what the delegate returns.